The todo screen sizes its empty-state view with bare -1 values, and the code base uses other raw numbers for Android constants elsewhere. The intent of these magic numbers only shows through comments. The platform's named constants should be used so the code reads clearly and stays maintainable.

In TodoActivity, the empty view inflated from layout_empty_todo gets ViewGroup.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT for both width and height. That works, but the meaning lives in the comment rather than the code, and a reader has to trust it. The same habit turns up elsewhere. ScreenKeepOnListener passes 128 to addFlags and clearFlags where it means FLAG_KEEP_SCREEN_ON.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so behaviour stays the same. The comment can drop its explanation of -1 and keep only the note that the view fills the list area. I won't add local constants, because the framework already names these values. Other files probably hold similar literals and still need a look. No new test is required. The empty view should still fill the list area when there are no todos, and a quick check of the empty state is enough.